Our DAO implementations for reminders, dose logs, stacks and interactions look up cursor columns by name through helpers in the `app.designsystem` package: `PeptideDetailComposablesKt` and a class called `c_2`. That ties the local-database layer to the UI/design-system code. Any rename or reshuffle there can break every database read, and the data layer cannot be reasoned about or reused on its own.

Column resolution should depend only on the persistence library. Behaviour must not change: columns are still looked up by name, a missing column still fails loudly, and rows are mapped exactly as before.

In the reminder DAO, each query that reads `ReminderEntity` rows resolves seven column indexes before touching any row: id, peptideId, doseAmount, time, daysOfWeek, enabled and note. There are three such places: two list-returning `call()` bodies and one that returns a single entity after `moveToFirst()`. Every index goes through `PeptideDetailComposablesKt.getColumnIndexOrThrow`, imported from `app.designsystem`. The existing comment says this by-name lookup is what makes the column order of `SELECT *` irrelevant, so the lookup has to keep that meaning.

The problem is where the helper lives, not what it does. A name-to-index lookup that throws on a missing column is a persistence concern, yet it sits in a design-system file named after a peptide detail screen. The other DAOs share the same issue. The dose log and interaction DAOs call `c_2.c0`, whose name tells nothing about its purpose. The stack DAO uses the same `PeptideDetailComposablesKt` helper. Room already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` for exactly this, so I point every call site at it and drop the `app.designsystem` import from each DAO.

I could move the helper into a small utility inside our own data package. That would still be a second copy of something Room already maintains and tests, and it would keep an indirection nobody needs. I could also inline `Cursor.getColumnIndexOrThrow` from the Android API. However, Room's utility is what these `_Impl` classes are written against, and it probably handles edge cases such as quoted or backticked column names that a bare call might not. Using `CursorUtil` keeps the generated-style code consistent across all DAOs.

The call shape is identical: a cursor and a literal column name in, an int out. The surrounding code therefore stays exactly as it is: `_result` sizing from `_cursor.getCount()`, the `moveToNext()` loop, the single-row branch, and the `try` around the cursor. A missing column should still throw rather than return -1. I should confirm that the old design-system helper behaved the same way, so that nothing which used to tolerate a missing column now starts failing. After the swap, `PeptideDetailComposablesKt.getColumnIndexOrThrow` and `c_2.c0` may have no remaining callers. I need to search the project before deleting them, because UI code might call them too.

The cursor itself is still obtained through `IconsKt.query` here and `h0_2.T` in other DAOs. That is the same kind of coupling, and it probably needs a separate look. I am keeping this change limited to column-index resolution so that it is easy to review. Every DAO `_Impl` has to be updated together. Besides the four I know about, any other DAO that still imports from `app.designsystem` for column lookup belongs in the same sweep, and the build should show whether any import is left dangling.

Tests should pin down the observable contract. Insert a reminder with every field set, then read it back through the list query and the single-entity query, and assert that each field round-trips. Reading a nonexistent id should yield null from the single-row path, and an empty table should give an empty list, not null. Similar round-trip checks for dose logs, stacks and interactions confirm that every converted DAO still maps its columns correctly.